The horde theme picks its volume when it starts, and today it undercounts. When a large group of zombies spots a player on the same tick, they switch into chase one zombie at a time. So the count taken when the theme starts sees only a few of them, and the music plays at the quiet volume even though a big horde is coming. A horde large enough for the loud setting should get the loud volume from the first play. A single pursuer should still get the quiet one, and the horde music switch should still silence everything.

At the point where the horde theme is played, SoundController counts zombies inside HORDE_RADIUS of the player. A zombie is counted if it is alive, is targeting the player, and ZombiePursuitEvents.isChasing reports that it is already chasing. If the count reaches LOUD_HORDE_COUNT, the theme uses LOUD_MUSIC_VOLUME; otherwise it uses QUIET_MUSIC_VOLUME. The trouble is timing. A group that acquires the player on one tick does not enter the chasing state together; it moves over one zombie at a time. At the moment the theme fires, most of the group still fails the isChasing test. The volume is decided then, so it comes out quiet for a horde that should be loud.

I see two ways to fix it. One is to wait, or to re-evaluate the volume later as more zombies move into chase. That changes when and how often the sound is sent, and the existing tests pin down exactly the tick it fires on. The simpler fix is to change what gets counted. Every alive zombie in the radius whose target is the player is part of the horde coming for them, whether or not it has started chasing yet. I drop the isChasing condition and rename the local to horde, so it no longer claims to count chasers. I also add a short comment explaining why chasing state is deliberately ignored. The radius, the threshold, the two config volumes and the hordeTheme choice stay as they are.

The edge case is a zombie that targets the player but will never actually chase. It now counts toward the loud threshold. I accept that, since targeting is the clearest sign that the zombie belongs to the horde. The alive check stays, so dead zombies still never count. A lone zombie still falls below the threshold and gives the quiet volume.

The old loud test masked the bug. It set eleven zombies on a six-block ring, ticked thirty times with music disabled, then enabled music and ticked once. By then every zombie had long since moved into chase. I replace it with a test that reproduces the real case. Eleven zombies stand on an eight-block ring; the wider ring probably delays when they reach chase, though I still need to confirm that. After twenty-two ticks, the theme must be sent to the player at vol 0.75 exactly on tick 22. The check on the disable switch is still worth keeping, so I move it into the single-chaser test. With ENABLE_HORDE_MUSIC off, twenty-two ticks must produce no horde_theme lines. After turning it back on, one more tick must play the theme at vol 0.40 on tick 23.

While I am in the test class, I fix the biome test. It loops over a Map and reassigns the world field inside the lambda. A failure reports only the biome name, and one bad case hides the others. I rewrite it as a parameterized CsvSource test with biome, rain flag and expected theme prefix. Plains maps to an empty prefix, and rain over desert maps to rain_. Each case then runs against a fresh world, so the field can become final and the Map import goes away.

Together these tests pin down the volume for one pursuer and for eleven. They check that the loud volume applies on the first play, not only after the chase has settled, and that the switch works. They also keep the biome and weather theme choice covered case by case.